The compiled selection objects, the popover action among them, build their type wrappers by calling static helpers on a local `TypeModifiers` object. Other selection files use a differently named `TypeWrappers` object for the same wrapping. Apollo's API already provides this wrapping for `CompiledSelection` trees, so keeping a local helper means maintaining two ways of expressing the same idea. The selection files should use the Apollo form instead. Each field must keep its exact nullability and shape: popover and analytics stay required, and the last string field stays nullable.

Right now `ApiEGDSPopoverActionSelections` wraps field types with `TypeModifiers.notNull(...)`, which is imported from `unnamed`. This happens in four places. The leading string field in both `__popover` and `__analytics` is wrapped. So are the `EGDSPopover` and `ClientSideAnalytics` fields in `__root`. The trailing `GraphQLString.type` field in `__root` is not wrapped, so it stays nullable. The doc comment states this intent.

Apollo exposes `notNull` as an extension function, imported as `com.apollographql.apollo.api.notNull`. I'll switch each call to the `X.type.notNull()` form and swap the import, leaving the field names, `StringDecoder.decode` arguments, fragment type conditions and nested `.selections(...)` references as they are. Because the selection tree is read as data, order and nullability must not drift. The only semantic question is whether Apollo's `notNull()` produces the same wrapper that `TypeModifiers.notNull` did. I assume it does, but that needs a check. This file has no list types, so it needs no `list` import. The sibling options-menu file does need one, because its nested form reads inside-out as `EGDSOption.type.notNull().list().notNull()`.

The same change applies to the other selection files: options menu action, plain text, pill, option metadata, and the flight check-in action that uses `TypeWrappers`. After that, `TypeModifiers` and `TypeWrappers` probably have no remaining callers. Whether to delete them needs a project-wide search first. A test should compare the built `__root` trees before and after the change. It should confirm that the popover and analytics fields are still non-null, that the last string field is still nullable, that the nested `__popover`/`__analytics` first fields are non-null, and that the fragment spreads still point at `ApiEGDSPopoverSelections.__root` and `ApiClientSideAnalyticsSelections.__root`.